Across the navigation destination classes, the composable `invoke` takes parameters named `p1` and `p2`, so readers cannot tell which is the animation scope and which is the back-stack entry. I want descriptive names throughout, so argument reads like the "phone" lookup are clear at a glance.

In UpdatePhoneCodeDestination, `invoke(p1: AnimatedContentScope, p2: NavBackStackEntry)` reads the "phone" argument from `p2.arguments`. A missing bundle or a missing key falls back to an empty string, and the value is not decoded before it goes to UpdatePhoneCodePage. Nothing is wrong with that behaviour. The problem is readability: `p1` and `p2` say nothing, and the same opaque pair appears in every destination. I rename them to `scope` and `entry` and keep their types and order, so the call sites that pass the destination's `invoke` to the nav graph probably need no change. The reference in the phone lookup moves to `entry`.

The same rename goes into every destination so they stay consistent. That includes WebAnyDestination and LoginPhoneDestination, where a local also becomes `agreementRead`. The two agreement destinations get clearer class names, and their registration sites still need a look. Behaviour stays the same. A test only needs to confirm that a missing "phone" still yields an empty string and a present one passes through undecoded.